The renderer's methods for moving to the next and previous search hit are misnamed: one is called setPageIndex and the other setZoom. Yet they queue page lookup and page search tasks, and the page view calls them from its search navigation. The names should say what the methods actually do, so callers aren't misled.

In PageRenderer, setPageIndex(int index) returns early when isUnavailable() is true and otherwise hands a PageLookupTask to the executor. setZoom(int zoomLevel) does the same with a PageSearchTask. Nothing in either method touches zoom or sets an index. The only callers are in PageViewImpl, and each passes a computed pos after a loop that picks a matching position. So the names and parameter names describe the wrong thing. I'm renaming them to searchNext(int page) and searchPrev(int page) and leaving the bodies alone: the same availability guard and the same task types.

I'm not adding the new names as aliases alongside the old ones, because keeping a method called setZoom that doesn't zoom just keeps the confusion. Both PageViewImpl call sites have to switch to the new names. I still need to search for any other callers or reflective uses before dropping the old names. Behaviour doesn't change, so a test only needs to check that each method queues the same task type as before and does nothing when the renderer is unavailable.